Several UI test classes each keep their own copy of code that walks an activity's view tree to find a view: the book on the shelf by its code tag, the video player, and a button or label by its text. The copies differ in small ways. Some skip hidden views and some do not. Some match text exactly, while others use the platform's text search, which does a looser match. The goal is one shared way to search the view tree, used by every test class. The tests should then find views the same way, and the next test should not need yet another copy.

In the bookmarks test, `bookView` recursively looks for a visible view tagged "B001" under `R.string.items_book_code`. `findVideo` recurses for a `VideoView` but never checks visibility. `button` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which as I understand it matches on containment and ignores case, then casts the first hit. `ShelfListViewTest.click` uses the same platform call but filters for an exact match and throws "no " + text. `ShelfOpenBookTest` has its own generic `find(View, Predicate<View>)` and `withText`, with no visibility check. `ServerTest` already has `viewWithText`, which skips non-visible views and matches exactly with `contentEquals`. So there are six traversal variants that disagree on visibility and on how text is matched.

The generic predicate walker in `ShelfOpenBookTest` is the right shape, so I'll move it into `ServerTest` and give it the visibility check that `viewWithText` already has. `withText` becomes a public predicate there, and `viewWithText` becomes `find(view, withText(text))`. After that, `bookView` and `findVideo` are just `find` calls with a lambda, and `button` and `click` become `viewWithText`. I prefer one walker taking a predicate over adding more special-purpose finders to the base class, because each new lookup is then a single lambda. Keeping `findViewsWithText` everywhere would keep the loose matching, which is the inconsistency I want gone.

There are behaviour shifts to watch. The video lookup and the `ShelfOpenBookTest` lookups now skip views that are not visible. The player's `VideoView` and the shelf rows are probably visible when the tests look, but I should confirm that. Matching in `button` becomes exact rather than containment, so its callers must pass the full button text. Failure modes change too. Where `button` used to fail with an index error and `click` with a named `AssertionError`, a missing view now comes back as null, and the test probably fails later with a less descriptive error. Afterwards the unused `ViewGroup` and `TextView` imports in the three test classes should go. `ServerTest` needs `java.util.function.Predicate`.

There is no new production behaviour, so the check is that the bookmarks, shelf-list and shelf-open suites all still pass. In particular, the book is still found by its tag, the video path still matches `media.getPath()`, and the text-based clicks still land on the same buttons.